On the approval management page, the small icon next to the personal verification entry shows the wrong state. A verified user sees the "not verified" icon, and an unverified user sees the "verified" one. The icon should match the verification status shown in the text beside it.

In bindVerifyInfo, the background of groupTwo, hintText and statusTwo all treat personVerify == 1 as verified. For that case they pick ic_personal_already, the real name and "已认证". The iconThree ternary breaks this pattern. It picks ic_personal_already_not_left when personVerify is 1 and ic_personal_already_left otherwise, so the two drawables are simply swapped. I only need to swap the branches so the "already" drawable goes with the verified state, which is consistent with the surrounding bindings. Adding a separate helper or a second condition would be too much for a one-line mistake. Any value other than 1 still falls to the not-verified branch, as it does for the other bindings.

The activity test should pin this down by checking the drawable's created-from resource id in both states. Before verification it should be ic_personal_already_not_left next to "未认证". After verification succeeds it should be ic_personal_already_left next to the real name. That way the icon is checked against the same transitions the test already covers.